On the income screen, switching the income type or time filter while a "load more" request is still in flight can mix stale rows from the old filter into the new list. A failed load-more also skips a page when retried. The banner also fails to reappear once it has been hidden but the data has a banner list again. Paging should stay consistent with the current filter, and the banner should show whenever there is banner data.

Right now onLoadMore bumps pagenum and fires getIncomeList with the current type and time. Its callbacks apply whatever comes back to the adapter without checking whether the filter changed. If the user changes the filter before the response lands, the old page gets appended to the new filter's list. onFail calls stopMore and setError but leaves pagenum incremented. Retrying then asks for the next page, and the failed one never loads. I'll capture type and time into final locals when the request starts. Both callbacks return early when those no longer equal the fields. onFail also rolls pagenum back by one, but only for a request that still matches the filter. A stale failure must not touch the paging state the new filter has reset. I'm comparing the values themselves, with no request counter, because type and time are exactly what define the list. I should check that type and time are never null, since equals is called on the captured copies.

In setBanner, the code only resizes the banner and sets its pages. It never makes the view visible. So if some other path hides it, probably when the list is empty, it stays hidden even after data comes back. I'll set it to VISIBLE at the top of that branch. Tests should cover three cases: a filter change mid-load must not append rows, a failed load-more followed by a retry must request the same page, and the banner must reappear when banner data returns.